The system-connection lookup in Translate is one of several hand-rolled copies of the same JDBC routine. MboSet and MXServer each have their own version: borrow the system connection, run a parameterised query, read the first column of the first row, free the connection. The copies drift apart in small ways. I want one shared lookup on the database manager, with Translate behaving exactly as it does today.

Translate.query takes the system connection key from DBManager and borrows a connection. It prepares the statement, binds the list name upper-cased and the value as given, and returns the first row's first column via getString, or null when no row comes back. An SQLException becomes an MXSystemException with "system"/"sql", and the connection is freed in a finally. MboSet.systemQuery and MXServer's exists and getOrganization repeat the same pattern with small differences. MXServer upper-cases every parameter and wraps any failure in RemoteException.

I'm adding DBManager.queryValue(sql, params...). It binds the parameters in order, returns getObject(1) or null, and keeps the same exception mapping and freeConnection. Upper-casing can't go into the shared method, because Translate upper-cases only the list and must leave the value alone. So MXServer upper-cases everything in its own wrapper, and Translate keeps calling toUpperCase on the list itself. Translate now calls toString on the object rather than getString. For character columns that should give the same text, but a non-string column could format differently, so that needs a look. A test should check that a known list/value pair translates, that a missing row gives null, and that the value's case is passed through unchanged.